The game state object has two screen fields with confusing names. The one called `currentScreen` is always the table/game key handler, and the one that tracks whichever screen is actually active is called `currentScreen2`. Code that means "the screen on display now" has to use the "2" field. Code that means "the game table" uses the field that sounds like the active screen. This has made menu, settings, pregame and results code hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today `GameState` holds two screen references that are easy to confuse. `currentScreen` is typed as `GameKeyHandler` and is the table screen. Everything that starts a round calls `startNewGame()` on it, and the command-24 path that restores play passes it to `setCanvas`. The closing path in `GameKeyHandler` calls `getClass()` on it as a null check. `currentScreen2` is the `BaseScreen` that is actually active. Command 5 compares it against `homeTagHolder`. Settings and pregame draw popups only while it equals `this`. `ResultsScreen` uses it to decide which screen a dialog attaches to. The names say the opposite of what the code relies on.

The fix is a pure rename. The table field becomes `tableScreen`, and the active-screen field takes the plain name `currentScreen`. I considered a narrower option: keep `currentScreen` and rename only `currentScreen2` to something like `activeScreen`. That leaves the word "current" pointing at something that is not necessarily current, which is the root confusion. Giving the table its own descriptive name and letting "current" mean current is the reading every caller already assumes in comments such as "Popups are drawn by this screen only while it is the current screen."

Order matters because the new name for the second field is the old name of the first. If I rename `currentScreen2` to `currentScreen` before moving the old `currentScreen` out of the way, the two would collide. Worse, a sloppy search-and-replace could silently point table calls at the active screen. I rename the table field first and change every reference to it. Only then do I rename `currentScreen2`. The types help: `startNewGame()`, `resumeGame(true)`, `blocked2` and `helpShown` exist on `GameKeyHandler`, so a misplaced reference to a `BaseScreen` would probably fail to compile, not misbehave. A plain `setCanvas(...)` or `==` comparison would not be caught that way, so I check those sites by hand.

The affected sites go beyond this menu command handler. They include the many round-start branches, the command-24 restore, the command-5 home check, and the key-handler reset after `registerResources()`. `SettingsScreen` uses both fields in its resume-and-return logic and its popup draw. `GameKeyHandler` uses both in its close and settings-entry paths. `PregameScreen` loads a level, blocks the table and sets it as canvas, and also has a popup check. `ResultsScreen` decides which screen a dialog attaches to. Comments that name the fields need updating too, such as the null-check note in `GameKeyHandler` and the popup note in `PregameScreen`. Otherwise they describe the wrong field. Other files reference these fields as well, so I have to sweep the whole project. Anything that reads fields by name, such as save data or reflection, probably still needs a look, though I expect none.

Behaviour must stay identical. In command 5, the home check must still test the active screen and not the table. In `ResultsScreen`, the daily-bonus state-21 branch must still hand over to the table screen, while the sticker and settings fallbacks use the active screen. In settings, the `previous == gameScreen` comparison must still compare against the table handler. Swapping any of these would compile cleanly and break navigation, so these are the spots I read twice.

Since nothing functional changes, a test should pin down that the semantics survive the rename. Starting a new game from the menu should still reset and start the table screen. Command 24 should restore the table canvas. Command 5 should do nothing while home is already active or the daily bonus is visible. Popups in settings and pregame should draw only when that screen is the active one. Returning from settings to a paused game should resume it without a screen change.